StreamUtil.copy can report success when the copy actually fails. If reading the input throws partway through, for example on a truncated zip entry, copy returns normally, and the caller has no way to tell that the output is incomplete. Separately, when the copy control aborts copying one entry during unzip, extraction keeps going with the later entries. What I want is for a failed copy to raise its error to the caller, and for an aborted entry copy to stop the unzip at that entry.

Today copy runs the transfer on a separate task and polls its Future, calling onPartialCopy on each TimeoutException. Any other exception from the wait lands in one catch-all that just breaks out of the loop. The task's own failure arrives as an ExecutionException, so it gets the same treatment as an interrupted wait. That breaks the loop quietly, and a truncated stream looks like a finished copy.

I'll catch ExecutionException on its own and rethrow its cause when that cause is an Exception. Otherwise I rethrow the ExecutionException itself; when the cause is an Exception, the caller sees the real error, such as the ZipException from the cut-off entry, and not a wrapper. The remaining catch then covers only an interrupted wait and still breaks, and its comment will say so. The javadoc for the thrown Exception should now mention copy failure as well as a control abort. In unzip, once the entry's output stream is closed in the finally block, I'll check `completed` and break out of the entry loop if it is false. That way a partial-copy abort ends extraction before onPostExtract runs and before the next entry. This is probably also why unzip returns false in that case.

The test should cover both behaviours. First, copy from a ZipInputStream made from half of a valid zip, with an entry large enough that the cut falls inside its data, and expect an exception and not a normal return. Second, unzip a two-entry archive with an onPartialCopy that returns false, and assert that unzip returns false and that b.txt is never written.